On the 派对 (party) page under the chat tab, a user can pull to refresh and then switch to another tab before the replies come back. When the party page's view goes away, those late replies must not crash the app. The party-page job should cover this case so that leaving the page during a refresh is known to be harmless.

Today the job 34 test checks three things on the party page: a tab appears per category showing the first category's rooms, a pull asks for page 0 again, and tapping a card opens ChatRoomCheckActivity with the room id. It does not cover what happens when the replies to a pull arrive after the page's view is gone. The page's handlers probably touch view fields such as mRefreshLayout or the child list's recyclerView, and they would throw if they ran against a destroyed view. If another file guards the response handling, this test is what pins that guard down.

I will extend job34_partyPage. First I record how many PARTY_TYPES and PARTY_ROOMS calls have been made. Then I trigger a pull through mRefreshLayout.b(0), advance so the requests go out, and tap "推荐" and then "关注" on chat.slidingTagLayout, which moves two tabs away so the page's view is probably torn down. Next I wait until both endpoints have seen a new call, then settle PARTY_ROOMS so the late replies are delivered. The test only asserts that no uncaught exception occurs, because nothing should render. I will also update the doc comment.